PendingTokenStore carries clutter when it reads the pending token. It has an unused pattern local, a redundant cast on the queue's deque, unused imports and a vague variable name. The goal is cleaner, warning-free code with exactly the same token-parsing behaviour.

Today the method peeks the head of queue.deque under a lock on that deque, then casts the result to String. It also reads com.google.firebase.messaging.k.d into a local Pattern that is never used. If the raw string is non-empty, the method splits it on "!" with a limit of -1 and builds a k from the two parts only when exactly two come back. The explicit ArrayDeque cast suggests the field's declared type already offers peek. I'll drop that cast and rely on the declared type, but I need to confirm the field really exposes peek. I'll also drop the unused Pattern local and rename tokenized to parts.

With both gone, the ArrayDeque and Pattern imports have no users and can go too. Reading k.d may trigger class initialisation as a side effect. That is probably harmless, but I should check. The split limit and the two-part check must stay exactly as they are, so empty segments are still kept and extra "!" still give a null token. A test should pin down four cases: a "a!b" entry yields a k with those values; a one-part or three-part string yields null; an empty queue yields null. A similar redundant cast in PlaceholderKey.equals goes in the same pass.